Across the app, dialog back buttons, dialog titles such as "大小周设置", "待办分类" and "待办快捷", and ordinary body text like list titles, student names, checkbox labels and explanatory notes are all drawn in the theme's on-primary-container colour. That colour is meant for content placed on a primary container. On normal surfaces such as dialogs, cards and list rows it gives the wrong tint and does not match the rest of the theme. These texts and icons should use the colour meant for content on a surface, consistently in every screen, so that they read correctly on the backgrounds they actually sit on.

In the dialog content lambda, each case of the switch renders one small piece of a dialog. The back-button cases (2, 7, 8, 17 and 26) call xG.a with the back icon, the "返回" description and a tint from ThemeKt.currentOnPrimaryContainer. Several title cases call Uh0.b with a fixed label and the same colour: 6 for "大小周设置", 16 for "待办分类", and the final one for "待办快捷". The comment there notes that 6, 16 and default pass a colour, while plain labels do not. None of these elements sits on a primary container. They sit on the dialog surface, so the colour role is simply the wrong one.

The cause is a single misused role that has spread by copying rather than by any one wrong value. The same currentOnPrimaryContainer call appears in the student list, the report composable's unselected text, the todo editor title, the seating chart item, student detail, review summary, role selection, the feedback panel, the shortcut form and the countdown counter. The ThemeColors wrapper that Kotlin screens use also exposes it. The fix is to switch every one of these sites to ThemeKt.currentOnSurface, which is the role for text and icons on ordinary surfaces.

One alternative would be to change what currentOnPrimaryContainer returns, so that all callers are fixed at once. I don't want that. The name would then lie, and any real on-primary-container use would break. Another option is to pull the repeated back-button call into a shared helper. But the comment in case 2 says these cases make identical calls on purpose, so that changing one back button does not affect the others. I'll keep each call separate and edit each in place. In ThemeColors, I'll rename the wrapper to currentOnSurface rather than adding a second one next to it. That way Kotlin callers can't keep reaching for the old role.

Some things should stay the same. The argument lists around the colour remain as they are: the 48 and 4 flags on xG.a, and the 6, 0, 131066 tail on Uh0.b. The colour stays a long value, so the mask values don't need to move. The composer that each case receives is the one passed to the colour lookup. In the report composable, only the unselected branch changes; the selected branch keeps currentPrimary. In the shortcut form, the secondary labels that already use currentSurfaceTint stay as they are. The skip path, where the composer is skipping and calls N(), is untouched.

Because the ThemeColors wrapper is renamed, any Kotlin caller of ThemeColors.currentOnPrimaryContainer will stop compiling. I need to search the project for those callers and for any remaining ThemeKt.currentOnPrimaryContainer uses on plain surfaces, and probably move them as well. I also need to confirm that ThemeKt.currentOnSurface exists and, like the call it replaces, takes a composer and returns the packed colour long. If it doesn't, I'll add it next to the other current* accessors.

For tests, a Compose UI test per theme (light and dark) should check that a dialog's back icon and its title resolve to the on-surface colour, and that the two do not match on-primary-container wherever the palettes differ. A test on the report list should check that selected labels still use primary and unselected labels use on-surface. A compile-level check that ThemeColors exposes currentOnSurface would catch stale callers.